Two test helpers each build and send their own push message to FCMMessagingService. NotificationTest writes its intent extras by hand, and PageHost has a private push routine. Tests and page scripts should deliver pushes through one shared AppHost path, so both hand messages to the service the way Firebase does.

Right now NotificationTest.push creates an Intent for FCMMessagingService and puts the title, text, formid and formname extras on it one by one. PageHost has a separate static push that walks the keys of a JSONObject and turns each into a string extra. The page.calls loop also looks fragile. It always steps i by 3 and does i-- after a push to get an effective step of 2. Two builders of the same message can drift apart, so the construction belongs in AppHost next to exec and await.

I'll add an AppHost.push(JSONObject) that copies every key into a string extra and starts the service. It should not wait; callers decide what to wait for. NotificationTest waits on the tray text, and PageHost waits for host.notified to grow. PageHost then loses its helper and its Intent, FCMMessagingService and Iterator imports. Its loop should step explicitly, by 2 for push and by 3 for exec, and break when a word has too few arguments after it. The existing NotificationTest cases should still pass, which shows that the JSON path produces the same extras the old hand-built intent did.